Our Robolectric and local-server tests each pick their own hard-coded wait before giving up. In StartChainTest the splash waits 10000 ms, while the guide button and the password pad wait 5000 ms. Other tests use loop counts that add up to still other limits. On a slow or loaded machine some of these give up too early and fail for no real reason, and there is no single place to make them more patient. All waits should share one project-wide limit that can be tuned in one spot.

StartChainTest calls waitForStartedActivity with a literal timeout. The splash-to-guide step and the second-open step use 10000. The guide's last-page button and the password pad in typePassword use 5000. Elsewhere the pattern is the same: some tests loop a fixed number of times with a sleep between tries, and some call CountDownLatch.await with 10 seconds. I think the root cause is that every test invented its own budget. The shorter ones are probably what flake when the machine is slow, and raising each one by hand would only spread the problem further.

Instead I'll read one shared value, WAIT_MILLIS, kept in com.garlatro.service.SdkTestSupport, and either import it statically or refer to it as SdkTestSupport.WAIT_MILLIS wherever it is used. In StartChainTest all four calls to waitForStartedActivity take it. Loop-based waits divide it by their own sleep step: WAIT_MILLIS / 10 for a 10 ms sleep, / 50 for 50 ms, / 100 for 100 ms. That keeps each loop's wall-clock budget roughly equal to the shared value. Latch waits switch to TimeUnit.MILLISECONDS so the unit matches. ChatVideoCallTest is an odd case: it sleeps 50 ms but also idles the looper 500 ms of virtual time per pass, and I base its count on the 50 ms real sleep.

One side effect is that the 5000 ms steps now wait as long as the others. A real failure then takes longer to report, but I accept that to get fewer false failures. The value must divide cleanly by 10, 50 and 100 so the loop counts come out exact. Every test that waits has to move over, including the ones not in StartChainTest. The assertions themselves stay the same, so the existing tests still check the same outcomes, only with a uniform patience.